When a new account is opened with a payroll deposit, the credit should post to that new account under the transaction that the company's payroll-credit event (TRANS_ABONO_PLANI) points to. Nothing checks this today. If the event lookup, the rubro definition, the amount or the account it lands on drifts, the movement could go to the wrong transaction or account with no failure. I want a regression check that a single payroll credit to a freshly opened account records exactly one credit movement with the right account, transaction code and amount.

FinantialImplementCuenta handles the financial side of opening an account. From the request it reads VALOR, MONEDA and the TCUENTA record. It probably resolves the transaction through TSUBSISTEMATRANSACCIONEVENTOS using the event code and the company, then builds the movement from the rubro definitions of that transaction. The terminal and accounting date in the header probably feed the movement as well, which is why the seed needs a TTERMINALES row with an IP address. I should still confirm exactly which tables the handler reads before I settle the seed.

I'm adding a test to MaintenanceTest rather than changing the handler, because the need is to pin the behaviour. The seed stays minimal. The event TRANS_ABONO_PLANI maps subsystem 04, company 2 to transaction 2040 version 01. That transaction has one rubro in category DEPVEF with a credit flag. Account 0401 is in USD, in branch 1 and office 1. Mapping to 2040, a code that differs from anything hard-coded, means the assertion only passes if the transaction really comes from the event table.

The request sends VALOR padded with spaces, " 250.40 ", so the test also shows the amount is trimmed and its scale is kept. The assertion reads CCUENTA, CTRANSACCION, VALORMONEDACUENTA and DEBITOCREDITO from TMOVIMIENTOS and expects exactly one row: 0401, 2040, 250.40, C. That checks in one go the account, the transaction chosen from the event, the amount, the credit direction, and that no extra movement is written.